Updating an asset with a semantic version name such as "1.2.0" fails. The updateAsset parameter for versionName is typed as an integer, but version names are free-form text. Updates should accept and store string version names, and a test should confirm this.

In AssetApi, the update builder declares versionName with Integer.class, next to versionCode, which really is an Integer. A value like "1.2.0" can't be treated as an integer, so such an update probably gets rejected, or the value is lost before it reaches the stored asset. The fix is to declare versionName as String.class, like caption and metaData. I don't want to handle this in the caller, or convert the value somewhere else, because the parameter declaration itself is what's wrong. Existing callers that send purely numeric version names should still work as strings, but I should check how the other asset calls declare versionName so they stay consistent.

In CommonApiTest, after creating and reading the asset, I'll call updateAsset with versionName "1.2.0" and assert that the status is Valid. Then I'll check that the stub's stored asset has versionName exactly "1.2.0". A value with dots can only pass if the parameter is handled as text.